The layer state listener API still takes the events as LayerStateEvent and LayerStateChange. Yet the code already reads type constants from TLspLayerStateEvent and TLspLayerPaintStateEvent. A listener implementation therefore works with two sets of event classes for one concept, which confuses users and makes each implementation awkward. The creation package's layer listener, and every other ILspLayerStateListener implementation, should accept TLspLayerStateEvent and TLspLayerPaintStateEvent directly, so there is one consistent event vocabulary.

CreationLayerListener implements ILspLayerStateListener. Its layerStateEvent takes a LayerStateEvent and its layerPaintStateEvent takes a LayerStateChange. The bodies check whether the layer is an ILspInteractivePaintableLayer, and the paint-state handler compares getVisibilityEventType() against TLspLayerPaintStateEvent.Type.VISIBILITY_CHANGED. So the file already imports the T-prefixed types for their constants while its method signatures use the other names. The listener interface is changing so that these two methods take TLspLayerStateEvent and TLspLayerPaintStateEvent. Because of the @Override annotations, this class will not compile until its parameter types match.

The fix is to retype both parameters and drop the LayerStateChange and LayerStateEvent imports. The method bodies can stay as they are, provided the new types offer the same getLayer and getVisibilityEventType accessors. That probably needs a quick check against the new classes. Adding overloads or adapters would leave the split naming in place, so I am not doing that. The same edit applies to the other implementers: WeakLayerChangeListener, LayerEventListener, LayerVisibilityListener, WeakLayerListener and LayerStateAdapter. LayerPropertySync also constructs the events directly, so it needs the T-prefixed constructors with the same arguments. A test should fire a VISIBILITY_CHANGED paint-state event for the controller's layer and assert that creation is cancelled. Another test should confirm that visibility or editability state events still reach the listener.